The edit-family-member screen refers to its form views by names that do not match what they hold. The first-name field is called emailEdit, the middle name addressEdit, the last name phoneEdit, the mobile cityEdit and the email nameEdit. The relationship and birth-year spinners are countrySpinner and stateSpinner, and the contact-picker icon is avatar. Only a comment explains the mapping, so it is easy to read or write the wrong field. The screen's view references should use names that say what each view holds, with the screen behaving exactly as it does now.

Today validateAndSubmit reads the first name from binding.emailEdit, the middle name from addressEdit and the last name from phoneEdit. It takes the mobile from cityEdit, strips dashes and spaces, and keeps the last 10 characters. It reads the email from nameEdit, the relationship from countrySpinner and the birth year from stateSpinner. A comment at the top of the method is the only thing that records this mapping. The same misleading names run through the rest of the fragment. The spinner setup and listener use stateSpinner, the minor/adult hint goes on cityEdit, the prefill from member writes into emailEdit, addressEdit, phoneEdit, cityEdit and nameEdit, and the contact picker writes the contact name into emailEdit and the number into cityEdit.

The cause is that the view IDs behind the binding are named after unrelated fields, probably from an older layout. So the generated binding fields carry those wrong names into the Java. I want to fix the names where they come from, so the fields become firstNameEditText, middleNameEditText, lastNameEditText, numberEditText, emailEditText, spinner1, spinner2 and contImageView. A related binding class, ProfileFormBinding3, is moving to the same set of names. The other option the code suggests is to keep the old IDs and rely on the comment, or to alias the fields through local variables. That only adds another layer of indirection, and the next person still sees binding.emailEdit.setText with a first name. Once the names say what they hold, the explanatory comment has nothing left to explain, and I drop it.

This has to stay a pure rename. Each old reference maps to exactly one new one. emailEdit becomes firstNameEditText, addressEdit becomes middleNameEditText, phoneEdit becomes lastNameEditText, cityEdit becomes numberEditText, nameEdit becomes emailEditText, countrySpinner becomes spinner1, stateSpinner becomes spinner2 and avatar becomes contImageView. The spinner names are still fairly generic. I keep spinner1 for relationship and spinner2 for birth year because those are the names the binding now exposes, and indexOfRelation and indexOfYear next to them make the roles clear. The local variables in validateAndSubmit (address, nationality, email1, email2) also still have loose names. Renaming them is a separate cleanup, and I leave them alone here so the change stays mechanical and easy to review.

The edge cases are all places where a slip in the mapping would silently move data into the wrong field. The locked-mobile path has to disable both numberEditText and contImageView, or the picker could overwrite a stored number. The birth-year listener and the direct prefill check both set the hint on numberEditText. With 18 or fewer years difference the hint is "Mobile Number (Optional)" and isMinor is 1; otherwise it is "Mobile Number" and isMinor is 0. The picker has to fill firstNameEditText and numberEditText, and a number shorter than 10 digits still clears the field. In validation, input shorter than 10 characters still makes substring throw and leaves mobile null.

The layout IDs and generated binding have to change together with this fragment, or it will not compile. Other screens are getting the same treatment. VisitorAlertFragment, RatingDialog and ContactUsFragment move to new binding field names as well. Any other code that references the old IDs, including styles, tests or other fragments sharing the layout, still needs a look.

A test should fill each field with a distinct value and check that submission sends the first, middle and last name, the mobile, the email, the relationship and the birth year to the right slots. It should prefill from a member, including one with a stored mobile, and check that the number field and picker icon are disabled. It should also check that a recent birth year switches the number hint to optional and marks the member as a minor.